The conversion of stock-take invalid codes (codes that matched no item) into the server's invalid-item form is written out twice: once when a segment is mapped and once when a whole stock take is mapped. The two copies can drift apart. One shared conversion is wanted so both paths keep producing the same result.

In StockTakeMapper, the segment mapping loops over segment.getInvalidItems() inline. For each StockTakeInvalidItem it builds an InvalidSegmentItem with itemCode from the keyword, quantity as is, and shelfNo from the storage name. StockTakeModelMapper repeats the same loop over entity.getInvalidItems(). I'm pulling that loop into a public static method on StockTakeMapper that takes the list and returns the converted list. The segment mapping sets its result directly, and StockTakeModelMapper calls it in place of its copy and drops its ArrayList and StockTakeInvalidItem imports. A static helper fits because the mapper already works through static conversions and needs no state.

The two callers treat an empty result differently. The segment sets the list as is. The model sends null when the list is empty, so the server does not wipe invalid items sent by an earlier save. That choice stays with each caller, and the helper always returns a list, possibly empty. Null input would fail as it does today. A test should pin the field mapping for one item, and check that an empty input gives an empty list, and in the model gives null.